The browse tests have gaps that can hide real failures. Every test class waits on a condition with the shared helper. That helper gives up quietly after its ten-second limit, so each class carries its own copy of an "await" wrapper that re-checks and fails. The singer paging test assumes the first page of 20 overfills the screen, but nothing pins the screen size. The category details test never checks that the activity is declared in the manifest. The waiting should fail loudly everywhere, the paging test should not depend on the default screen, and a missing manifest entry should be caught.

Today `AppTest.waitFor` idles the main looper until a condition holds or ten seconds pass, then returns without saying which. That silence is why `BrowseTest` and `BattleTest` each define a private or static `await` that calls `waitFor` and then asserts the condition. Most call sites in this file go through `await`. Any code that calls `waitFor` directly, such as the Facebook share check in `BattleTest`, can run on after a timeout and fail later on a less clear assertion.

The fix belongs in the base class. I want `waitFor` to throw an AssertionError saying the condition was still false after the given milliseconds. A second overload takes the timeout and the ten-second form delegates to it. Once that is in place, the two `await` copies add nothing, so I remove them. Every call here becomes `waitFor`, including `nextStarted`, the lambdas and the method references like `grid::isEnded`. `BooleanSupplier` is no longer needed in this file, so its import goes. In `BattleTest`, `awaitTimed` has to call `waitFor` too, since it was built on its `await`. I could keep `await` as a thin alias instead. But two names for one behaviour invite drift, and the stricter base method covers every caller at once.

The singer paging test checks that after 20 singers load, `grid.getLastVisiblePosition()` is below 19. Scrolling to position 19 is then what triggers the next page of 5. That only holds if a page of 20 overfills the screen, which depends on Robolectric's default display. A `@Config(qualifiers = "w320dp-h470dp")` on that test fixes the screen to one small enough. I add a short comment explaining why that size was chosen, so nobody widens it later without thinking. I pick qualifiers over scrolling tricks because the test's point is that paging starts only when the user reaches the end.

For `categoryDetailsReadsExtrasAndShowsLayout`, starting the activity through Robolectric probably does not prove it is declared in the manifest. So I ask the package manager for its `ActivityInfo` with a `ComponentName` built from the activity and its class. That call throws `NameNotFoundException` when the activity is missing. The test therefore needs `throws Exception`, and the throw is the assertion itself. A comment next to it says so, since the call's return value is otherwise ignored.

With `waitFor` now strict, hidden flaky spots will surface. In `BattleTest` the share check used to wait on `App::isLoggedIn` and then read the last `ShareDialog.SHARED` entry. That can race: the login lands before the share does, and leftovers from an earlier test can answer instead. It should instead wait until `SHARED` is non-empty, assert login separately, and read entry 0. For that to be sound, the base `@Before` has to clear `SHARED` and the Facebook access token. I rename it to say it starts clean, not only that it counts uploads.

What the tests must pin down is this. A timed-out wait fails right at the wait with a clear message rather than slipping through. The singer grid pages 20 then 5 on a screen where 20 do not fit. `CategoryDetailsActivity` resolves through the package manager. I also want to see each `BrowseTest` case still pass under the stricter wait, to confirm none of them were relying on the old silent timeout.